Key handlers on the chip row, the buttons and the game actions screen are attached through an unclearly named helper, h66.d. That makes it hard to tell what the call does. These call sites should use the standard Compose key-event modifier by its public name, with the same behaviour.

In ChipStyles the clickable row gets its key callback through h66.d(clickableRow, inputCallback). The result then takes the focus highlight, unless the space scene is on and onClick is set, and then the padding through ui6.i. The same helper attaches the remembered key lambdas in ComposeButtonsKt and GameActionsContent. The name h66.d says nothing about what it does. Going by its arguments, a modifier plus a Function1 key callback, it is probably the onKeyEvent extension. I want to call KeyInputModifierKt.onKeyEvent directly and add its import.

The call keeps the receiver and the cast callback as they are, and the chain order stays the same: key handling, then the highlight, then padding. Before replacing h66.d I still need to confirm it really is onKeyEvent and not onPreviewKeyEvent. A mismatch would change dispatch order, so a test should check that key presses on a focused chip still reach the callback and that the highlight condition is unchanged. Other files that still call h66.d probably need the same replacement.